The refund repository is out of step with the rest of the data layer. It still gets the deal service through a getter call and unwraps responses with the older free-function converters. Its typed methods (refundable goods, refund amount, refund itself, refund detail) promise non-null results, although conversion can evidently yield nothing. The refund call also hands back a mutable list. I want the refund methods to use the same access and conversion style as the other repositories, and to say honestly in their signatures that a result may be missing. Callers should then handle that case instead of relying on a promise the code can't keep.

Right now each method in RefundRepository calls getDealApiService() to reach the service. It passes the raw response to dataConvert(resp, loadState), or to dataConvert2(resp, loadState) for pushSetting. The typed calls declare non-null returns: RefundSelectGoodsResp, RefundGoodsAmountResp, MutableList<String> and RefundDetailResp. The sibling repositories are moving to a dealApiService property and the receiver-style dataConvert. AddressRepository already returns List<AddressItem>? from that converter, so the converted result is nullable. The refund signatures hide that.

I'll switch every call to dealApiService and the receiver-style converters, and make the four typed returns nullable. For refundGoods I also loosen MutableList<String> to List<String>?, since nothing here needs to mutate it. pushSetting keeps returning a non-null CommonBody through dataConvert2, matching getAddressListNew and exchangeCoupon elsewhere. I could force non-null with a `!!` or keep thin wrappers around the old free functions. The first turns a failed request into a crash. The second leaves two conversion styles alive. Matching the other repositories is simpler to read and review.

What else has to change: the imports at the top of the file probably need a look so they point at the converters actually used. Every caller of these four methods, probably the refund view models, now gets a nullable value and must branch on null. Any caller that mutated the refundGoods list needs its own copy. A test should pin down three things. A response that converts to null comes back as null rather than throwing. loadState is still updated on failure. pushSetting still yields a non-null CommonBody.